Screens reach the back end through several differently named client classes and accessors: `api.ApiClient.getApi()`, `network.ApiClient.getClient().create()`, `getClient().getService()`. Requests are fired through an unclear `.i(...)` call. All screens should share one client and the standard Retrofit way of sending calls asynchronously.

Right now CompleteProfileActivity imports ApiClient and ApiService from the `api` package. It gets its service via `ApiClient.getInstance().getApi()` and sends the updateUser call with `.i(new CompleteProfileCallback(activityRef))`. Other screens get their service three different ways, from two different packages. So it is unclear which Retrofit instance a screen uses and on which thread callbacks arrive.

I'm adding one `app.api.ApiClient`, a lazily created synchronized singleton. It builds a Retrofit service from the `api_base_url` string and posts callbacks to the main looper, so CompleteProfileCallback can keep touching views. I'll keep the existing getInstance() name so screens change as little as possible. In this file that means switching the imports to `app.api`, calling `getService()`, and using `.enqueue(...)`. BuyCoinActivity, the fragments and the other activities need the same edit. I still need to check that the old `api` and `network` classes have no callers left. A test should confirm the profile update callback runs on the main thread.